The material order repository offers only a basic paginated order list and a cancel call that takes a bare order id. The order screens now need more. They need to search and filter the list by keyword and type, view an order's detail, confirm receipt, and cancel through a structured request. They also need to manage the phone numbers tied to orders: list, verify, request a code, add and delete. The view model already expects these calls, so the repository must expose them, passing each straight through to the datasource.

The repository today is a thin pass-through. It forwards `materialList`, the order call, `orderList(pageNum)` returning `MaterialOrderList`, and `orderCancel(orderId: String)` to `MaterialOrderDatasource` without touching the results. The view model it serves already calls `repository.detail(mainOrderId)`, `repository.orderListV3(keyWord, type, pageNum)`, `repository.orderCancel(body)` with a `CancelSunOrderBody`, and the phone operations. Those calls don't line up with what the repository offers, so the gap is on this layer. The `detailResult` live data is typed `List<DetailOrderData>?`, which tells me the detail return type has to be `SingleResult<List<DetailOrderData>?>` so the type matches without casting.

I'll keep the same one-line delegation style rather than adding any mapping or validation here. The class comment says its job is to leave things unchanged, and the pageNum note already warns that values pass through unchecked. So `keyWord` stays nullable and goes to the datasource as-is. How a null or empty keyword is handled is the datasource's concern, and that still needs a look. I'm replacing `orderList` and the string-based `orderCancel` instead of keeping both. Nothing I know of calls the old shapes after the view model rename, though any remaining callers of `orderList` or `MaterialOrderList` still need to be checked. Parameter order in `orderListV3` follows keyword, type, page, to match the call site even though the view model's own method now takes type first.

The datasource must actually provide `detail`, `orderListV3`, `orderCancel(CancelSunOrderBody)`, `signConfirm`, and the five phone methods with these exact signatures. `phoneCheck` takes a plain `String`, while code, add and delete take bodies. A test should pin down that each repository method hands its arguments to the matching datasource method unchanged and returns the datasource's result as-is, including a null detail list.